Several UI tests, PetTest among them, read list text and grid cells through helpers that live inside CharacterWindowTest, while other tests keep their own private copies. That couples unrelated tests to the character window test and scatters duplicate code. Reading a control's text or a grid cell should be a shared facility of the emulator test harness that any test can use.

PetTest currently checks page 47's message with CharacterWindowTest.text(top, 2) and checks the pet's name in grid 1, cell 0 of page 233 with CharacterWindowTest.cell(top, 1, 0). Those helpers cast controls to ScrollList and PagedGrid, and the cell helper turns an empty cell into "". Other tests such as ActivityTest keep their own near-copies. I want one home for this, on Emulator, next to waitFor and topPage. Almost every caller reads the top screen, so I also want a form of cell that takes only the grid id and index. PetTest's name checks become Emulator.cell(1, 0), and the panel text check becomes Emulator.text on the top screen.

The shared cell reader probably reports an empty cell as null rather than "", since BagTest and PetReturnTest now guard against null. In PetTest that is harmless. The wait condition calls equals on the literal, so a null cell simply does not match. The assertEquals on the renamed pet would fail clearly on null. The test should still pin down that the wolf is listed, that the rename to 阿黄 shows in the grid, and that the panel text appears, with no change in behaviour.